Tapping share on a reader's detail screen opens the registration screen instead of sharing anything. Users expect a share sheet offering the reader's link (the deep link to that reader and reading type), so they can send it to friends through any app.

Right now the shareEvent observer in ReaderDetailActivity ignores the event's payload and starts RegisterActivity.createIntent(this). That looks like leftover placeholder wiring: the view model already emits the share content through the event, but the activity throws it away and jumps to sign-up. I want the observer to use that payload. I'll build an ACTION_SEND intent with type text/plain and the payload as EXTRA_TEXT, wrapped in Intent.createChooser with no title. The chooser lets the user pick an app each time rather than defaulting silently. With RegisterActivity no longer referenced, its import goes. Intent itself probably still needs an import, which I need to check.

The test should trigger the share_reader toolbar action on a detail screen for reader 4 with the coffee reading type. It should grab the next started activity, pull EXTRA_INTENT out of the chooser, and assert that the inner intent's EXTRA_TEXT is the expected binnaz readerDetail deep link with readerId=4 and readingType=kahve.